Several static fields in EditorState have names that do not match what they hold. The per-cell description list is called recentImages, though it holds one ImageDescriptionState per collage cell, with rotation and alpha. The line-thickness value is called blurStep. Other fields have the same problem. People reading the fancy and simple grid views, listeners and tests are misled about what these values mean. The fields should be renamed to say what they actually store, and every place that uses them should be updated, with no change in behaviour.

In the fancy grid view, recentImages is indexed by cell. When the grid number is set, it is padded with new ImageDescriptionState(0.0f) entries until it is as long as the layout list from MaskLayout.buildLayouts. Each FancyImageView gets the entry at its own index. Rotation is read from that same index and applied around the mask bounds' centre. setLineThickness writes its argument into blurStep and then calls refreshCells. In the simple view, blurStep is passed to computeMargins as the line thickness and also sizes the divider grab band. So both names describe something other than what the code does with them: a per-cell state list, and a line thickness.

I'll rename recentImages to cellStates and blurStep to lineThickness. Adding aliases or comments would leave the misleading names in place. Since these are plain public statics, a straight rename is easy to check. Other EditorState fields get clearer names at the same time. In this file, only the per-cell list and the thickness are involved.

Every use has to move together, or the build breaks. That covers the simple view's divider lookups and margin calls and its comment about the 0.02 floor. It also covers the delete and animation-end listeners, which reset alpha by slot index, and the test fixtures that clear the list and seed the thickness at 0.02f. The default value and the padding logic stay as they are. The existing tests should keep passing with only the field names updated: rotation stored at cellStates index 0, and plain layouts tiling with zero lineThickness.